The input and drawing code in GameScreen and its subclass EggScreen is full of bare integers. Key codes appear as 48–57, 35, 42 and 49–51, and game actions as 1, 2, 5, 6 and 8. Calendar fields are written as 11, 12 and 13, drawImage anchors as 20 and 17, and character offsets as 48 and 65. Anyone reading or changing key handling, the clock, or sprite drawing has to decode these from memory. I want the code to read in terms of the meanings the platform already names, with no change at all in how the game behaves.

The code works today, but most of its numbers only make sense if you know the MIDP constant tables by heart. mapKey passes through 48 to 57, 35 and 42, which are the digit keys, pound and star. It translates keyMap entries 7 to 10 and entry 3 into 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE. onKeyDown and onKeyUp switch on 49, 50 and 51 to toggle buttonsUp. updateClock reads Calendar fields 11, 12 and 13, which are HOUR_OF_DAY, MINUTE and SECOND. Nearly every drawImage call passes 20, which is TOP | LEFT, and drawItemList passes 17 to TextUtil.drawText. Several spots build digit characters with 48 plus a value.

I plan to swap each literal for the named constant the platform already defines. In GameScreen that means the Canvas constants KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT, RIGHT and FIRE; GameScreen extends GameCanvas, so it inherits them. It also means Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and Graphics.TOP | Graphics.LEFT for 20. For 17 I use Graphics.TOP | Graphics.HCENTER, since 16 plus 1 is 17. The 48 offsets become '0'. I prefer the existing platform names to project-local constants because any J2ME reader already knows them. Local constants would just add another indirection to look up.

Some numbers stay as they are. 3842 and 3844 are internal codes the game uses for its soft keys, and the platform has no name for them. The keyMap indices, the buttonsUp slots, the stats indices, the sprite numbers and the colour values like 5199960 are game data, not platform constants. The anchor argument 0 passed to TextUtil.drawText elsewhere also stays; I'm leaving anything that doesn't clearly map to a platform name. Likewise, TextUtil's first argument is a font style index and is not touched.

I need to be careful that every replacement is value-identical. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the range check in mapKey is unchanged. KEY_POUND is 35 and KEY_STAR is 42. The switch cases must still compile, which they do because the Canvas key constants are static finals and count as compile-time constants. Replacing 48 with '0' in the casts keeps the arithmetic as int followed by a char cast. The later check charBuffer[0] == '0' already uses a char literal, so the code becomes more consistent. In drawItemList, 17 is passed to TextUtil.drawText rather than straight to Graphics. If TextUtil reads those bits itself, I should confirm it expects the same HCENTER and TOP values; keeping the numeric value identical makes the swap safe either way.

The subclass has to change with this. EggScreen.handle compares keys against 5, 2, 6, 1 and 8, and against 49, 50 and 51 in several states. It also builds name letters as 65 plus cursorIndex. Those become RIGHT, LEFT, DOWN, UP and FIRE, KEY_NUM1 to KEY_NUM3, and 'A'. The file needs Graphics and Calendar imported. It probably already does, given that it calls Calendar.getInstance and uses a Graphics field, but I'll check the imports.

Since behaviour must not move, the useful checks are equivalence checks. A mapped direction key should still yield the same action values. The digit keys, star and pound should still pass through unchanged. Pressing 1, 2 or 3 should still flip the matching buttonsUp slot down and back up. The clock should show the same hour, minute and second. Two-digit stat and seconds rendering should produce identical characters. A quick run through menus, the clock and name entry on an emulator should show identical screens.